The person-list adapter crashes with a NullPointerException when an item's batch flag is null, both while drawing the checkbox and when the checkbox is tapped. Deselecting all items also only refreshes the rows, which may leave other selection state stale.

In the multi-select branch (selectMaxCount greater than 1), the checkbox state and its click handler both call item.getBactchflag().equals("1"). An item whose flag is null throws there instead of being treated as not batch-selectable. Flipping the comparison to "1".equals(...) makes null fall through to the non-"1" path, the same as any other value. That path already shows the unselected icon and ignores taps. I prefer this to adding explicit null checks or defaulting the field in RylbBean, because the fix stays local to both call sites and needs no changes to the model.

The deselect loop clears isSelect on each selectable item and then only calls notifyDataSetChanged. Calling clearSelection instead should probably also reset whatever count or list the adapter tracks, then refresh. I still need to confirm that clearSelection refreshes the view and does not call back into this method. Tests should bind an item with a null flag and tap its checkbox without crashing, and should check that deselect-all leaves no stale selection count.